UuidProvider, like many zero-argument callbacks in the app, implements the unclear E1.a_2 interface with a method named a(). Kotlin code that expects a plain no-argument function cannot accept these callbacks directly. They should behave as standard Kotlin zero-argument functions so they can be passed anywhere such a function is expected.

UuidProvider extends Lambda<Object> but implements E1.a_2 and overrides a(). For kind 0 (RANDOM_UUID) that method returns a fresh random UUID string. For the other two instances it returns null. Because the class already extends Kotlin's Lambda, the natural contract is kotlin.jvm.functions.Function0<Object>, with invoke() as its single method. I switch the implemented interface to Function0<Object>, import it, and rename a() to invoke(), leaving the body untouched. I also fix the header comment, which refers to "a".

Adding invoke() alongside a() and keeping both interfaces would also work, but then the class carries two entry points. Renaming keeps one. This only holds together if every E1.a_2 implementer and caller moves at once. FlagSetter, for example, casts its target and calls a(), and those call sites need to use invoke() instead. Any remaining references to E1.a_2 still need a search. A test should check that RANDOM_UUID.invoke() returns a non-null string that differs between calls, and that both null providers return null.